The customer-account detail table adapter no longer builds against the reworked shared list API. The table adapter base class, the footer item group, the item listener, the biz-hook helper and the related-list config builder have all changed their signatures or method names, and sibling adapters are being moved over to match. I want this adapter brought in line so the customer-account tab compiles again and behaves exactly as before. Rows render with the footer, taps route to item or edit handling by mode, the record-type edit button works, the add button fires its hook, and the "view all" button opens the related list.

Right now the adapter overrides createModelView and updateModelView with an Object parameter and casts it to TableListItemArg. It also marks newItemView and bindModelView as overrides. The footer adapter now overrides createModelView and updateModelView directly with a TableListItemArg parameter, and the product tab adapter drops @Override from its newItemView and bindModelView. So the base class probably now declares the typed createModelView and updateModelView as its extension points, and the old pair is no longer overridable. This file's overrides therefore no longer match, and its @Override annotations on newItemView and bindModelView would fail to compile.

I'll change the two entry points to take TableListItemArg and keep them delegating to newItemView and bindModelView. Those two stay as ordinary public methods without @Override. I could fold the bodies straight into createModelView and updateModelView, as the footer adapter does. Keeping the delegation matches how ProductTabListAdapter was moved, keeps the change small, and leaves any external callers of newItemView or bindModelView working. The cast to TableListItemArg becomes redundant but harmless. This bindModelView never called super, so unlike the product adapter there is no super call to redirect.

The rest is renames the compiler will flag. The footer group binds rows with bindItem instead of bindData. The listener's edit-mode callback is now onItemEditClick, and the record-type edit callback is onEditClick. BizHookUtil resolves the action with toBizAction and fires it with trackAction. The footer adapter uses those same two names. The RelationObjListConfig builder uses setter-style names. refTabObject becomes setRefTabObject, relatedListName becomes setLookupRelatedListName, and masterObjectData becomes setSourceData. The footer adapter confirms the group and listener names. For the builder, I still need to check that setLookupRelatedListName and setSourceData feed the same fields AllRelationObjsAct reads. A field mismatch there would compile but open the wrong list.

Behaviour has to stay the same in the guarded paths. bindModelView does nothing unless arg is non-null, arg.objectDescribe is non-null and the view is a TableItemWithFooterMVGroup. Rows that take the non-binding branch still get their click and long-click listeners cleared. The content tap still branches on editMode. The add button still checks objectDescribe before resolving an action, and skips the hook when no action comes back. It still reads fragArg.masterObjectData, so fragArg must be set before that button is clicked. I'm not changing that ordering requirement, only keeping the comment that documents it. The "CustomerAccountObj" key passed to the hook stays as it is.

Other adapters extending TableListAdapter will need the same treatment. The footer adapter, the product tab adapter and the marketing-event presenters are already being moved. Any other subclass still overriding newItemView or bindModelView, or using the old listener, hook or builder names, needs a look.

A test should pin down the following. createModelView returns a TableItemWithFooterMVGroup built with the adapter's editMode. In edit mode a content tap reaches onItemEditClick with the same arg, and otherwise it reaches onItemClick. The edit button passes arg.recordType to onEditClick. The add button calls trackAction with the resolved action, "CustomerAccountObj" and the master data ID, and does nothing when toBizAction returns null. The "view all" intent carries a config whose ref tab object, related list name and source data match the describe's API name and fragArg.masterObjectData. A null arg or null describe should leave the view untouched.